The clip stretch-mode adapter can read and write an audio clip's warp mode, but code that expects a warp-mode store cannot accept it. Its generic object-store load and store operations also do not go through its own typed warp-mode accessors. Both should work.

Today ClipWarpModeAdapter implements only ObjectStore. It already has getWarpModeBoxed and setWarpMode, which take a Gig and refresh the project afterwards when there is one. Callers that want a WarpModeStore cannot take this adapter, and nothing makes the generic load/store path use those typed methods. I will declare WarpModeStore as well. load will cast the Group to Gig and return getWarpModeBoxed. store will cast it and call setWarpMode. I am forwarding rather than writing a second implementation so that the scheduleRefresh side effect and the conversion logic stay in one place.

As the class comment says, a group that is not an AudioClipEvent throws ClassCastException. I am keeping that behaviour rather than guarding against it. I still need to check that WarpModeStore declares nothing beyond what the class already provides. A test should pin down that store followed by load round-trips a mode on a clip, and that store triggers a refresh.